The print parameter views, such as A4FolderPaperSizeParamView and the other BaseParamView subclasses, declare their styled constructors with opaque parameter names `i` and `i2`. Readers can't tell which integer is the style attribute and which is the style resource. The parameters should carry meaningful names so the constructors read clearly and match Android's View conventions.

Today A4FolderPaperSizeParamView has three- and four-argument constructors that take `int i` and `int i2`. They hand these straight to the BaseParamView super constructors, then reset tvPaperSize and printPaperSize to null and give sizeList a new empty ArrayList. BaseParamView forwards them to ConstraintLayout and calls inflateView(). The values are the standard default-style attribute and default-style resource, so the bare names hide meaning that the framework signature already defines.

I'll rename them to defStyleAttr and defStyleRes, the names used in the View constructor. This is a pure rename. Argument order, super calls and field initialisation stay exactly as they are, so behaviour can't change. To stay consistent, I'm applying the same rename in BaseParamView, AlignParamView, CountParamView and A4RollPaperSizeParamView. Other BaseParamView subclasses probably need the same treatment, and that still needs a look. Java parameter names don't affect callers or XML inflation, so no test is needed beyond confirming the build still compiles.